The relationship sync (SyncService, SyncType 1) stores the SNS accounts the server finds for the contacts' numbers, including each account's avatar URL. Contacts in the phone's address book do not get those avatars as their photo, and nothing checks that they do. When a contact with no photo matches an SNS account, that account's avatar should be downloaded and saved as the contact's photo once the sync finishes. Seeing familiar faces in the address book is a main visible benefit of linking contacts to SNS accounts, so this should work and stay working.

The test for the relationship sync indexes one label: a checksum mapping raw contact 7 to "13800138000". It then answers the SNS request with one matching relation whose avatar_img_url is "http://127.0.0.1:1/a.png", plus an entry with an unknown summary, and checks only that the last relationship sync time is recorded. Nothing can answer at that URL, so the test never shows an avatar reaching the address book. The class comment also promises only that SNS accounts are kept.

I want the test to prove the full path: match, download, and write the image as the contact's photo. First the contact has to exist in the system contacts. I register ContactsProviderFake under "com.android.contacts" and insert a Phone data row for raw_contact_id 7 with number "13800138000", with no photo. Next the avatar needs a host that can be reached. The test already runs a LocalAppServer for the app's server, so I start a second one that returns a few fixed bytes (0x89 'P' 'N' 'G') and put its url("/a.png") into the SNS answer. The photo ends up in a Photo data row's data15 blob, and the fake's data table has no such column, so that table needs a data15 BLOB column. The production sync code that downloads and writes the photo still needs a look to make sure it does this. It probably belongs after the relations are saved.

The download and the write probably happen off the main thread, so the test cannot read the photo straight after the sync time is set. I poll the Data table for a row with raw_contact_id=7 and the Photo mimetype, reading data15, up to 300 times with a 10 ms sleep between tries. Then I stop the avatar server and compare the bytes exactly with Arrays.equals. Comparing exact bytes matters more than checking that some row exists. It shows the photo came from the served image and was not decoded or re-encoded along the way.

For edge cases, the "unknown" entry matches no contact, so it must not produce a photo or break the sync. The contact starts without a photo, and that is the case this test covers. Whether an existing photo should be left alone is a separate question I am not testing here. The class comment should now say that the relationship sync also gives contacts their SNS avatars.